The battle result screen's backdrop is drawn from the texture atlas with a base scale, when it should be a plain dark overlay. The results should sit over a black dim at 0.8 strength so the battlefield behind them is muted consistently.

Right now `applyScreen` in BattleResultScreen gives `panel` the whole `assets.atlas` and calls `setBaseScale(0.8F)`. It also gives `innerPanel` the atlas before sizing it to `GameConfig.designWidth` by `GameConfig.designHeight` and setting its color alpha to 0.8. Handing a whole atlas to what should be a flat dim layer is the wrong input. The 0.8 reads as a dim level, not a scale factor. I'll give both panels the `assets.blackPixel` region. On `panel` I'll set the fade alpha to 0.8 in place of the base scale. The `innerPanel` bounds and its 0.8 color alpha stay as they are.

I'm not changing the star animation setup that follows, since `animateStars` still depends on it running before a victory is shown. I'm using `setRegion` and `setFadeAlpha` on the panel type, so I need to check that both exist there and that `blackPixel` is loaded in CastleAssets. A test should check that both panels use the black-pixel region at the expected alpha and that the star and flash fields are still ready before a victory displays.